DrivingService has two methods that do the same thing for setting the driving-update listener: setUpdateListener is a thin alias that forwards to setDataListener. The alias is being dropped from the service, so the vehicle service connection has to stop depending on it. It must keep attaching and detaching the listener exactly as it does today.

When the binder connects, VehicleServiceConnection takes the DrivingService from the DrivingBinder and registers a DrivingListenerAdapter through setUpdateListener. On disconnect it passes a null DrivingUpdateListener through the same method, then drops the reference. setUpdateListener only forwards to setDataListener, which stores the listener in the dataListener field. The service is shedding that alias, along with other duplicate or short-named accessors. So this class has to call setDataListener directly, or it stops compiling.

Behaviour stays the same. It is the same field with the same argument. The null-guard on drivingService and the order stay as they are: the listener is detached first, and only then is the reference cleared. I keep the cast of the null to DrivingUpdateListener. It does no harm, and it still needs a look whether setDataListener has overloads. Other callers of the removed alias elsewhere in the project still need a look. A test should bind and unbind the connection and check two things: the service's data listener is set on connect, and it is cleared to null before the reference is dropped.